BaseActivity exposes several public members whose names are misspelled or misleading. The field is_nologin_falg and the method setOrientationFalg both spell "flag" wrong. isNoIntent reads like a boolean query, but it actually shows the "no network" toast. Inside the MIUI status-bar helper, a reflected Method is named as though it were a Field. These names make the base class harder to read and to call correctly from subclasses. Please correct the names so they say what each member is and does. Behaviour must stay exactly as it is, and every caller across the project has to keep compiling.

BaseActivity is the shared base for the app's activities. In onCreate it binds views and calls setOrientationFalg(1) to lock portrait. It sets the status bar colour, runs initData, and then calls isNoIntent() when isNetWork() returns false. isNoIntent only shows a short toast saying there is no network. The public int is_nologin_falg starts at 1 and is set to 2 when the user picks the "确定" button in the re-login dialog, just before DialogUtils.switchTo opens LoginActivity. Further down, the MIUI dark-status-bar code looks up setExtraFlags through reflection and keeps the result in a local Method called extraFlagField.

None of this is a behaviour bug. The trouble is the names. "Falg" is a typo that anyone searching for "flag" will miss. "isNoIntent" follows the is-prefix convention for predicates, but it returns void, and "Intent" has nothing to do with connectivity here. Calling a Method variable "extraFlagField" is confusing in code that also handles a real Field a few lines earlier.

I'm going with a plain rename: is_nologin_flag, setOrientationFlag, showNoNetwork, and extraFlagMethod. One alternative is to keep the old names as deprecated forwarders, but that only makes sense if code outside the project depends on them. Since this is an app's own base activity, that is probably not the case. A forwarder also doesn't work for a public field, because writes to the old name would no longer reach the new one. I'm also leaving the snake_case style of is_nologin_flag alone. Converting it to camelCase would make the rename bigger and doesn't fit the neighbouring net_map and intent_map fields. The comments that mention these names, the one after super.onCreate and the one beside the re-login branch, are updated so they stay accurate.

The riskiest part is the callers. All three renamed members are public, so subclasses probably call setOrientationFalg to switch to landscape or sensor rotation, and some may read is_nologin_falg or override isNoIntent. A missed call to a method fails to compile, which is easy to catch. A missed override is worse: if a subclass overrides isNoIntent without @Override, it still compiles but quietly stops being called. I need to search the whole project for all three old names, including any layout XML or reflection-based access, and update each one. extraFlagMethod is local to the reflection block, so renaming it affects nothing outside.

Tests should confirm that nothing changed at runtime. Starting an activity with no connection should still show the same toast text. A new activity should still request SCREEN_ORIENTATION_PORTRAIT by default, and calling setOrientationFlag with 2 or 3 should give the orientation that the original switch mapped those values to. Choosing position 0 in the re-login dialog should set is_nologin_flag to 2 and open LoginActivity. A full project build with no references to the old names left is the main check.